In TouchEventState, touch events never map to the hover/alternate codes that depend on the z2 flag. On a DOWN action, and on the branch that otherwise yields 2, the z2 case is dead, so those events fall through to the default codes. Events flagged by z2 should map to their own codes (7 and 9).

The mapping first checks z, then tests "z2 && !z2", which is always false, then falls back to a default. On actionMasked == 0 the result is therefore always 10 or 1, never 7. In the later branch, once z is false, the result is always 2, never 9. Whatever z2 is meant to signal is silently dropped in both places. This looks like a mistyped guard and not an intended exclusion. Since z is tested first, "!z" was probably meant, and that is already implied, so the plain "z2" test is enough.

Keeping z ahead of z2 preserves the order of precedence: when both are set, z still wins with 10 or 12. I'll check the other branches that mention z2 for the same self-contradicting pattern, and whatever consumes codes 7 and 9, since those codes now show up. Tests should pin down the mapping for each z/z2 combination, especially z false with z2 true on a DOWN and on the branch that returns 9.